The class TypedWrapper implements an interface called o_2 from androidx.work.impl, which stores StartStopToken values keyed by WorkGenerationalId. Its kind-2 constructor takes a parameter called `database` of that type. Both names mislead. The interface name says nothing about its role, and the object passed in is a token store, not a database. Anyone reading the synchronized delegation in a, b, c and remove has to work out what is being wrapped. The interface and this use of it should carry names that describe what they are, with no change in behaviour.

Right now TypedWrapper lists o_2 among its supertypes. Its kind-2 constructor stores the `database` argument in `first` and a fresh lock object in `second`. Calls to a, b, c and remove each synchronize on `second` and forward to `first` cast to o_2. Those calls take or return WorkGenerationalId, StartStopToken and workSpecId strings, so the interface is a store of start/stop tokens. The class does its job; the trouble is only that the names hide this. There is also a second, unrelated `da.o_2` in the supertype list, which makes the bare `o_2` import even easier to mistake for something else.

I plan to rename the interface in androidx.work.impl to StartStopTokenStore and update the import, the supertype and every `as o_2` cast here. I will also rename the constructor parameter from `database` to `tokens`, since it is the token store being wrapped and not a Room database. The `RoomDatabase` import stays, because other code in the file may still use it. I will leave the single-letter method names a, b and c alone. They are overrides, and renaming them means touching the interface and every implementation, which goes beyond a type rename. `da.o_2` is a different type and stays as it is.

The renamed interface has to be declared under the new name in its own file. Every other implementer and caller of androidx.work.impl.o_2 across the project probably needs the same update, and a project-wide search for the old name should confirm none remain. Behaviour must not change, so a test only needs to confirm the existing contract. A kind-2 TypedWrapper built around a simple store should forward a, b, c and remove to it and return its results unchanged. Concurrent calls through one wrapper should not overlap, because they all share the same lock.